The shared widgets and dialogs (the loading placeholder, the action sheet, the dialog manager, and the two multi-text views) resolve their layouts, ids, strings, drawables, colors, styles and styleables through com.taldeza.common.AppResources rather than through the app's generated resource class, com.taldeza.remember.R. That indirection adds an extra layer to maintain and makes it less obvious where a resource is defined. I want these components to use the app's own R class directly, with no change in what the user sees. The same layouts, strings, images and styles should still appear.

Today LoadingTip pulls everything through AppResources. That covers its white background, the common_loading_tip layout, the four child views it looks up by id, the ic_empty_picture drawable used as both the default empty image and the error image, and the loading, loading_tip_empty and loading_tip_error strings. ActionSheetDialog takes its cancel label from there, and DialogManager takes its loading layout, text id and CustomProgressDialog style. TwoItemTextView and MultipleTextView read their MultipleText styleable attributes and default black color through it too. Every one of these names has the same name in com.taldeza.remember.R, so the fix is to import R in place of AppResources and keep each resource name exactly as it is.

I could keep AppResources and only repoint it internally. But its only job here is to stand between callers and R, so removing the dependency from these classes is simpler. I'll do it across every class that imports it, not just LoadingTip, so no file keeps using the old path. Whether AppResources can be deleted afterwards depends on whether anything else in the project still refers to it, and that still needs a look.

The edge case that matters is whether every resource actually exists in the app module under those names. That means the drawable, the layout and its ids, the strings, the style, and especially the MultipleText styleable with its indexes for titleColor, contentColor, titleSize, contentSize, lineSpace, itemOrientation, gravity, text and contentText. A missing entry is a compile error, which is easy to catch. An attribute declared with a different order or type would silently change how the views read their values, so the attrs definition deserves a check. Behaviour beyond the resource lookups stays the same:
- LoadingTip still falls back to the error string when errorTips is null or empty.
- The text views still convert the default 12 dp size through displayMetrics.density.
- DialogManager still reuses the loading dialog for the same owner Activity.

Mostly the build will verify this. A small instrumented test that inflates LoadingTip and drives it through the empty, error and loading states would pin down that the expected strings appear. Inflating MultipleTextView from XML with a comma-separated text value and checking that it yields the right number of items would confirm the styleable indexes still line up.